When external storage is not mounted, tapping publish on the video edit screen still moves on and opens the next screen. The cover save ends up somewhere unusable. Without storage, publishing should start no activity, and the cover save should report failure rather than pretend to succeed.

Right now saveCoverBitmap checks Environment's external storage state. If it is mounted, the base path comes from b_2.c(). Otherwise the path is set to an empty string, and the method goes on to build the ".jpg" file from it and write the JPEG. The empty base most likely gives a bare ".jpg" relative path. That write either fails in a way the IO catch may or may not handle, or "succeeds" and returns a useless path, which the publish flow then probably passes along to start the next activity. The method already returns null on IO failure, so returning null early when storage is not mounted fits that contract. It beats inventing a fallback directory, and the Javadoc should say so.

I still need to check that the publish caller treats a null return as "don't start anything". The test pins that down through the user-visible result: set the external storage state to removed, click tv_publish, idle the main looper, and assert that no activity was started.